The leave card on the salary main screen shows the leave deduction as a raw float product of the hourly rate and the leave hours. Once leave rates come from the monthly deduction calculations, they will often carry fractions, so the card can show long float tails or values a hair off the real amount. The deduction should be shown rounded to two decimal places, still negative and followed by "元".

Today both places in SalaryMainFragment that fill OnedayText for a leave record do the same thing. They parse "-" joined to salaryData.leaveHolidayRate as a Float, multiply it by Float.valueOf(salaryData.leaveHour), and append "元" to the float's default string. That was fine when rates were whole numbers such as 15. Hour_select will fill leaveHolidayRate from getCompassionateLeaveDeduction or getSickLeaveDeduction for types 2 and 3, so the rate is probably fractional, and float multiplication prints imprecise digits. My fix is to wrap the product in a two-place rounding helper before the "元" is appended, and to do it at both call sites (around lines 971 and 1202), because they are copies and must stay consistent. I prefer a shared rounding routine to an inline String.format in each spot, so that the summary and this card can round the same way. I also update the comment to say the amount is rounded.

Parsing does not change. A rate or hour string that does not parse still throws NumberFormatException, which is also why the "-" prefix approach stays. Types other than 2 and 3 will get a rate of 0, so "-0.0" times the hours gives negative zero. I need to check how the helper renders that, ideally without a stray minus sign. Tests should pin down that rate 15 with 4 hours still shows a -60 deduction, that a fractional rate shows at most two decimals with correct half rounding on a negative value, and that a zero rate shows cleanly.